The fragments still cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`, and some call `toString()` on a response that is already a `String`. The IDE and lint flag these as redundant. They add noise and hide real warnings. The wanted outcome is the same view binding and logging behaviour with these redundant casts and calls gone, so the code reads cleanly and lint output stays meaningful.

In `osh_detail.onViewCreated`, every field from `asignadoA` through `osDir2` is assigned with a `(TextView)` cast. `btback`, `btOSdet` and `btCajas` use a `(Button)` cast. `findViewById` on a `View` is generic in current AndroidX and platform APIs, so it infers the target type from the field it is assigned to, and these casts are redundant. I drop them and keep the field declarations and resource IDs as they are. The inferred type is still checked at runtime the same way, so a mismatched view type fails with a ClassCastException exactly as before. Nothing else in the method changes: the navigation lookup, the progress bar setup and the click listeners stay as they are.

I apply the same cleanup to the sibling fragments: `ocdetail`, `Listaprods`, `Listaos` and `osProds`. That covers their view holders and `RecyclerView` lookups. There I also drop `response.toString()` in the `Log.i` calls, since `response` is already a `String`. This is probably a lint-driven sweep across the project, so other fragments may need the same pass. Those still need a look. No behaviour changes, so there is nothing new for a test to pin down. A build plus opening each screen, to confirm the views bind and the buttons still navigate, is enough.